In the ongoing current-order list, a row whose status is outside "2" to "8", or null, shows the status label left over from whatever row last used that recycled view. Such rows should show no status, so that no order shows another order's stage.

Today onBindViewHolder in CurrentOrderListOnGoingAdapter maps status "2" to "5" to amber labels and "6" to "8" to green labels, setting both text and colour on tv_status. Any other value, null included, falls through the if/else chain and touches nothing. Because RecyclerView reuses holders, the previous row's label stays on screen. The sibling order adapters have the same gap and need the same fix, and the two date-formatting adapters need tv_time cleared when a ParseException is caught.

The simplest fix is a final else that sets tv_status to an empty string. I leave the colour alone. With no text there is nothing to show, and the next row with a known status sets its own colour anyway. I also update the comment above the chain so it describes the new fallback. A test should bind a row with status "2", then rebind the same holder with a null or unknown status, and check that the label is empty.